The register test's code-sending step only waits for the stub server to record the SMS code. The app's own "成功" toast can then arrive after the next toast a test is waiting for, which makes toast checks flaky. The step should wait for the answer's toast itself. Several test classes also carry their own copies of the same small helpers (toast waiting, list rows, images, the student record), and these should be shared from the common test base.

Today codeSent types the phone, clicks yzm_bt and waits until server.smsCodes contains the phone. That only proves the request reached the server. The app still has to handle the reply and show its "成功" toast, and that can land after the test has moved on. If the next step waits for a toast such as an error message, the late "成功" can replace it as the latest toast, and the check fails or passes for the wrong reason. So codeSent should reset ShadowToast before clicking and then wait for "成功" itself. The reset matters because a leftover "成功" from an earlier step would otherwise satisfy the wait at once.

The private toast helper here moves to AppRun as a public static method. It keeps the fallback assertEquals, so a failure still shows the last toast's text. YuwenTest loses its own copies of toast, rows, row, open, image and student, since the base class now provides them. The new notice and cover test uses them too. RegisterTest's existing calls to toast should resolve to the inherited one without any other change.